The main chat screen has a menu action that keeps only the last ten days of messages, and nothing in the rules tests covers it. The one test about the main screen's loading only checks the paging: it loads 5-day windows back from the newest day until it holds at least ten messages. I want that test extended so that, after the paging check, it confirms the keep-last-ten-days action through its dialog. The list should then show exactly the messages from the last ten days, each once, even when that is fewer than ten.

Today the paging test stores four messages on each of 0, 4 and 9 days ago, plus two from 30 days ago, then logs in. It asserts that the chat adapter holds 12 rows, that the ids in TabActivity.tempMsgInfos match the twelve recent ones, and that those ids form a set of 12. This data cannot exercise the ten-day cut, because every recent message is within nine days. Nothing is older than ten days yet still recent enough to be loaded. The keep-last-ten-days action would leave the list unchanged, so the test would prove nothing about it.

I am reshaping the data so that both phases mean something. There are three messages today, three from 4 days ago, two from 9, three from 12 and two from 30. The first 5-day window from the newest day takes the six at 0 and 4 days. The next window adds the two at 9, giving eight, which is still under ten. The window after that adds the three at 12, giving eleven, so the paging stops and the month-old pair stays out. The first expectation is the first eleven ids in receive order. After the action, the 12-day messages have to go. That leaves eight, below the ten the paging aims for, so this also checks that the screen accepts a short list rather than reaching further back. I expect the eight ids from 0, 4 and 9 days ago. The month-old ones probably get dropped by the same cut, but I only assert the visible set. I keep the ages at 9 and 12 rather than exactly 10, so the test does not rest on how the cut-off day is counted.

To drive the action, login() already returns the TabActivity. I call onOptionsItemSelected with the keep_last_ten item from TabActivity.toolbar's menu. That opens a confirmation, so I take the latest AlertDialog from ShadowAlertDialog and click its positive button. Then I idle the main looper, since the deletion and reload probably post work back to the UI thread. Without the idle, the list would likely still show the old rows.

For the check itself, I want one small helper that both phases share. It collects the msgids of tempMsgInfos into a set and asserts that the set's size equals ChatFragment.chatAdapter.getItemCount(). It then returns the set. This replaces the hard-coded 12 and the separate size check. A duplicated row makes the adapter count exceed the set size and fails at once, so "each message shows once" holds in both phases without per-phase counts. Comparing sets against ids.subList keeps the expectations tied to the order the messages were received in.

Each msgid still carries System.nanoTime(), so repeated runs against a shared store do not collide. I drop the note index from the message body, since the day count is enough to tell rows apart when reading failures. The test gets a new name and doc comment, because it now covers the ten-day action as well as the paging.

A small tidy-up in the same file: the ids(list) helper only wrapped String.join over idList. Its one caller is the comparator sort test, which I inline so that idList is the single id helper. The new imports are AlertDialog, DialogInterface, Set, ShadowAlertDialog and ShadowLooper.